Several comments around visibility changes still explain raw numeric values such as GONE being 8 and VISIBLE being 0. The code now uses the named View constants, so those glosses are noise. The comments should describe intent only and be consistent across the affected classes.

In MyClassifiedErrorRunnable's run, the error path shows a "no_internet_connection" toast, logs the error, then makes linLayNoData VISIBLE and sets ps_classified and recy_classified to GONE. The comment above it still ends with "(8)", wrapped onto a second line. The calls already pass View.GONE and View.VISIBLE by name, so the parenthetical number teaches nothing. It only ties the reader to an integer the code never mentions.

I'll fold the comment into one line that keeps the intent: only the no-data panel stays visible, and the others go GONE. I won't touch the setVisibility calls, because behaviour must not change. The same cleanup belongs in the sibling classes that still carry number glosses. In AllClassifiedItemClickListener, the literal 0 in a getVisibility comparison should become View.VISIBLE so the comment can go. Nothing here needs a test beyond confirming it still compiles and the visibility calls are unchanged.